When a recycled image bubble is rebound with a message that has no file type, it still shows the file-type icon from the message it showed before. A rebind without a file type should show no stale icon, so each bubble reflects only its own message.

Today restoreState calls setFileTypeIcon only when fetchProductUrlContinuation.fileType is non-empty. Per the field comment, setFileTypeIcon is the only writer of hasKnownFileType and the icon id, and the icon is used only when the flag is true and the id is non-zero. So when a view holder is reused and the new bundle has no file type, neither field is touched and the earlier message's values survive. The icon is then drawn for a message that never had one.

The smallest fix is to set hasKnownFileType to false in the empty case. That alone stops the icon from being used, because the flag gates it. Zeroing the id as well is possible but not needed, and I leave the id as it is. The field comment has to change too, since it currently describes the leftover values as expected behaviour. A test should bind a holder with a file type, rebind it with an empty one, and check that hasKnownFileType ends up false.